The snapshot state map record class does not compile against the public Compose runtime. Its base record type is never resolved, and it lacks the no-argument record factory that the runtime's state record requires. It should build and produce records that share the current map.

Right now `SnapshotStateMapRecord` extends `StateRecordBase` and overrides only `create(id: Long)`, but the file imports nothing, so that base name does not resolve. Compose's `StateRecord` also declares a no-argument `create()` that subclasses must implement, and this class has none. I'll import `StateRecord` under the alias `StateRecordBase`. That way the constructor's supertype and the existing override keep their spelling, and I don't have to rename every use. `StateMapStorage` also needs a real declaration, a plain interface for the persistent map, because Compose's own type for it is internal.

For the no-argument `create()`, I'll mirror the id-taking version. It builds a new record with `Snapshot.current.snapshotId` and the same map, and `modCount` starts at 0 from the property initializer. Outside any explicit snapshot, `Snapshot.current` probably gives the global snapshot, which is fine here. A test should check three things: `create()` returns a record whose map is the same instance as the original's, its `modCount` is 0, and its snapshot id matches the current snapshot. A separate compile of the module should confirm the Compose-internal code now moved elsewhere no longer breaks the build.